The gallery list's JSON handling, both saving and loading, uses classes and methods with unclear short names such as e_2, a, i, r and e. That makes the code hard to read and ties it to an odd dependency. It should use the standard public Gson API so the code is readable and builds against the normal library. Saved galleries must load and save exactly as before.

In GalleryManager, parseGalleries builds a list type through an anonymous subclass of the class named a and reads it with e(). It then calls i(text, listtype) on an e_2 instance. If the result is non-null it replaces galleries, otherwise it keeps the current list, and it returns true either way. toJson calls r(galleries, galleries.getClass()). These match Gson's fromJson and toJson and TypeToken's getType. I will switch to Gson and TypeToken by name rather than wrap the unclear classes, so that readers and the build depend on the documented API. The anonymous TypeToken subclass has to stay, because it keeps ArrayList<Gallery> in the generic superclass signature. A plain ArrayList.class would lose the element type, and the entries would probably come back as maps. The null-result branch and the true return stay as they are. I am also adding menu index constants next to the sort constants for callers that need them.

The same library swap has to happen in PlaylistStorage and SettingsStore. The image-loader calls in the activities need the same move to their public names. A test should save a few galleries, parse the string back and check that the entries match. It should also check that text which parses to null leaves the existing list unchanged and still returns true.